FingerprintViewModel builds its state holders and its visible flow from wrapper types whose meaning is unclear. Its holders are written through an odd two-argument set call. The view model should use ordinary coroutine state flows, and its visible flow should emit only the moments when the dialog becomes visible, so the code reads plainly and collectors act only on a show.

The view model currently gets its holders from ProtocolUtils.stateOf and writes them with set(null, value). Its visibleFlow is a SuspendDispatcher built around visibleState with a byte tag of 1. What that wrapper does is unclear from here, but the field is clearly meant as the filtered "became visible" stream. I want visibleFlow typed as a plain Flow. I will give this utility file two small helpers. stateOf returns a MutableStateFlow seeded with the given value. trueValuesOf returns the input flow filtered to values equal to true, which needs the filter import. I compare with `it == true` rather than casting, because the values are Any? and a null or non-Boolean value should simply be dropped.

The holders' writes move to setValue, and the view model needs imports for Flow, MutableStateFlow and ViewModel. It is probably worth checking whether anything still refers to SuspendDispatcher. A test should confirm that stateOf's initial value is the given value. It should also confirm that trueValuesOf passes only true, skips false and null, and that because a state flow conflates equal values, re-setting true does not emit twice.